The privacy dialog's base class does not build against the real Hilt runtime. It names its context wrapper type in a form that resolves to nothing, implements a local owner interface instead of the one the rest of Hilt's bases expect, and calls the injector without passing the dialog, so the dialog's fields are never filled. The whole app should compile and run under Robolectric from the splash screen, through agreeing to the privacy dialog, to the main screen. That walk-through is the project's basic smoke check, and it needs the dialog to work.

Hilt_PrivacyDialog is the base PrivacyDialog extends. It wraps the fragment's context once in initContextWrapper, lazily builds a FragmentComponentHolder with double-checked locking in generatedComponent, and injects itself exactly once on whichever onAttach overload runs first, guarded by the injected flag. It also wraps the layout inflater in onGetLayoutInflater so views inflated there see this dialog's context. The structure is sound. The problem is what it refers to.

The wrapper type is written as ViewComponentManager$FragmentContextWrapper. It is unclear what that name is meant to resolve to, but Hilt's managers package does not expose a top-level type by that name, so this does not compile. Hilt's supported entry point is FragmentComponentManager.createContextWrapper, which has one overload taking a Context and another taking a LayoutInflater, each with the fragment. I will call it in both places. Its return type is a plain ContextWrapper, so the contextWrapper field and the local in onAttach(Activity) become ContextWrapper. The state check still works: FragmentComponentHolder.getActivity takes any Context and delegates to FragmentComponentManager.findActivity, so it unwraps the new wrapper the same way. I could instead write my own ContextWrapper subclass, but that would copy Hilt's behaviour without matching it. Using the factory keeps the wrapper identical to the one Hilt's own code expects.

Second, the class implements ComponentOwner. The activity listeners for MainActivity and SplashActivity already call generatedComponent() on their Hilt bases, the method the new GeneratedComponentManager interface declares, so the dialog should implement GeneratedComponentManager too. That gives every Hilt base one contract. The generatedComponent body and its locking stay as they are. After this, ComponentOwner probably has no remaining implementers. I still need to check whether anything else references it before I remove it.

Third, and the real behaviour bug, both injection paths call injector.inject() with no argument. The dialog casts itself to PrivacyDialog into a local and then never uses it. An injector cannot fill fields on an object it is not given. I will pass the dialog in both onAttach overloads. FragmentInjector has to declare inject taking a PrivacyDialog, so I need to check it and change it if it does not. The component that FragmentComponentHolder.createComponent returns, AppComponent.INSTANCE, must implement it and actually assign the dialog's dependencies.

Edge cases stay as the code already handles them. onAttach(Activity) fails the checkState when the dialog is re-attached to a different activity, because the existing wrapper still points at the first one. The injected flag keeps the two onAttach overloads from injecting twice. onGetLayoutInflater deliberately makes a fresh wrapper on every call rather than reusing contextWrapper. I am not changing any of that. contextReady still comes from ContextHelper.isReady on the unwrapped super context.

For testing, the Robolectric Launch test is the check that matters. It builds SplashActivity, finds the fragment tagged "privacy" as a PrivacyDialog, clicks agreeBtn through its binding, waits for the next started activity and launches it. That pins down three things: the class compiles and attaches under real Hilt wrapping, the dialog's injected fields are present when it is shown and clicked, and the flow reaches the main screen. A focused assertion that an injected field on PrivacyDialog is non-null after attach would catch a regression back to the argument-less inject.